Saving a gift purchase is out of step with the rest of the gift subscription code. The recorded currency follows an unrelated "initialized" state instead of whether the purchase went through Razorpay, so gifts can be logged with the wrong currency. The optimistic gift entry placed into state after a purchase also uses field names that the gift response and gift data models no longer have, and the date helper is called in a form that no longer fits. Saving should label currency correctly and build against the current models.

In saveGiftData the currency on the recorded purchase is chosen by `initialized`: "INR" when it is true, otherwise "USD". That flag says nothing about the payment route, so a Google Play purchase made after initialization is labelled INR. The real signal is `useRazorpay`. It is probably nullable, so I compare it with `== true`, and an unknown value falls back to USD rather than failing to compile or throwing. The price in `amountInMicros` and `priceFormatted` stays as it is. Only the currency code changes.

The rest is alignment with renamed models. After coupons come back, the function builds a local GiftDataResponse so the new order shows at once. It still passes `currentPage`/`data`, and each GiftData still uses `giftCardImage`, `unusedCount`, `expiry`, `header_text` and `body_text`. The models now take `id`/`gifts` and `imgUrl`, `usageLimitCount`, `date`, `headerText` and `bodyText`, the same names the order-detail handler reads back from `data.gifts`. I keep the values themselves: id 1, usage 1 when a coupon is not redeemed and 0 when it is, an empty date, and header and body looked up from the selected template. The date in the save payload switches to passing "yyyy/MM/dd" as an argument to getTodaysDate. I still need to confirm that this form matches the helper's current signature.

Elsewhere the same move is going on: event handlers now update `_screenState` instead of `screenState`, state fields go to their new names (`selectedTemplateUrl`, `customizedMessage`, `giftTemplates` and others), and the share helper's parameter names change. A test should pin two things. A Razorpay purchase saves "INR", while a non-Razorpay or unknown case saves "USD". The optimistic GiftDataResponse carries one entry per coupon, with the selected template's image, header and body, and the usage count tied to redemption.